In CourseEntity's JSON parsing, the two loops that build teacher_list each declare a single-use local variable for every teacher before adding it to the list. This is needless clutter in code that is already long. Tidy both loops without changing parsing behaviour.

CourseEntity fills teacher_list in two places. Both use the same loop over teacherArray: take each element with optJSONObject(index), wrap it in a TeacherEntity held in a local named o, then add o to entity.teacher_list. The local o is used exactly once, and its name says nothing. I'll pass new TeacherEntity(teacher) straight to add in both loops.

I'm leaving the teacher local in place. It names what optJSONObject returned, and folding everything into one expression would make the loop harder to read. Behaviour stays the same. Construction order, what happens when optJSONObject returns null for a non-object element, and list contents are all untouched. The null-unless-present rule for the list also stays. Nothing else needs to change. Existing parsing tests should still pass. A test worth having checks that the teacher count and order match the input array on both parsing paths.